The helper object that pulls install and image markers out of assistant replies is called `MarkerParser`, a name that hides its real job of parsing message text. It is getting a clearer name, `MessageParser`. Every call site in the Claude messaging code has to use the new name so the build still compiles and replies are handled exactly as before.

`ClaudeMessenger` post-processes a finished reply in two places. One is the gaia path, whose fallback text is "(gaia exited with code …)" or "(no response)". The other is the claude path, which falls back to "(claude exited with code …)" or "(no response)". Both call `app.chat.model.MarkerParser.parseInstall` first. They then pass the text that is left to `parseImage`, and use the cleaned text and the extracted paths to build the assistant `ChatMessage`. The helper object is being renamed to `MessageParser` in the model package, so these fully qualified references have to follow or the file stops compiling.

This is a pure rename. I keep the same order, install first and then image, the same destructuring and the same `ChatMessage` fields. I don't switch to an import, because that would change more than the rename requires. Other callers of the old name probably exist, along with any tests that refer to it, so I still need to search the whole project for `MarkerParser` and update each one. A test should check that a reply containing both markers still gives the same cleaned text, install path and image path on both paths.